The test center and profile questionnaire behave differently for children, but only the adult path is covered. For a user under 16 the plan ("test") entry should be hidden, the birthday field in the questionnaire should show the child default text, and the questionnaire should end after the fitness test without saving any profile goals on the server. None of this is checked today, so a regression could let a child reach the goals questionnaire or see a plan entry. Add coverage for the child flow while keeping the existing adult scenarios passing.

Every scenario in this class opens the test center through `openTestCenter()`. That helper logs in `MOBILE` and fills the account with a fixed profile, including a birthday of "1995-03-01". It waits for `UserInfoLiveData` to carry a body fat rate, starts `UserTestCenterActivity`, and then asserts that `testEntry` is `View.VISIBLE` before returning the activity. The birthday is hard-coded, so every test is about the same adult woman. Because the visibility assertion sits inside the helper, I cannot reuse it for a child. For a child that assertion should fail, since the plan entry is meant to be hidden for under-16s.

I could write a second helper for the child profile, or add a flag saying whether the entry is expected. Either choice would copy the account setup or put expectations inside setup code. The cleaner fix is to pass the birthday into `openTestCenter` and let the helper only prepare state and return the activity. The visibility check then moves to each caller. The fitness-level test asserts `VISIBLE` right after opening. The goals test taps `testEntry` directly, so it needs no separate assertion. The doc comment should say the woman is "born on that day" rather than naming her age, because the age now comes from the argument.

For the child I use "2015-06-01". That date stays under 16 for a long time whatever day the tests run. The adult date "1995-03-01" stays well over 16, so neither case depends on the calendar. The rest of the profile stays the same (160 cm, 60 kg, waist 90 cm), so the body fat rate is still available and the helper's wait still completes.

The new test should pin down four things:
- On the test center, `testEntry` is `View.GONE`.
- After opening the questionnaire from `profileEntry` and stepping with taps on `valueBirthday` through the progress layout to the content layout, `valueBirthday` shows `R.string.birthday_default_for_child`.
- One more tap makes the activity report `isFinishing()`, so the questionnaire ends there and does not go on to the goals steps.
- The server account has no "profileGoals" property afterwards, so nothing goal-related was saved for the child.

This mirrors how the adult fitness test advances with the same taps and waits. I still need to look at what a tap on `valueBirthday` triggers at each stage, to be sure the sequence means what I think.

No production code changes here. The existing callers of `openTestCenter` just pass "1995-03-01" explicitly. Their behaviour is otherwise unchanged apart from where the visibility check is made.